A literal integer, 2131886734, serves as the preference key when the theme-change ad flow records that the first theme change has happened. No reader can tell which preference it is. It also silently breaks whenever the generated resource IDs shift. The key should be referenced by its named resource, as other parts of the project are being updated to do.

In DispatchRunnable4, the branch for the loaded theme ad sets the ad event callback and then stores a boolean preference. It passes the application context of ThemeChangeActivity and the raw integer 2131886734 to PrefUtils.putBoolean, and only then hides the loading indicator and shows the ad. That number is a generated resource ID. It ties the code to one particular build of the R class, and it hides the fact that the key is the "first theme changed" preference string.

I want to swap the literal for R.string.pref_key_is_first_theme_changed and import jp.co.evbelio.android.launcher.R. Behaviour stays the same: the order of storing before showing, and the true value, both stay exactly as they are. Replacing the literal with a local constant would keep it fragile, so the generated reference is the right fix. I still need to confirm that the resource name resolves to the same key string used wherever this flag is read. A test should check that showing the theme ad leaves that preference set to true.